The shared helper class that holds follow, scheduling, current-time and URL helpers is being renamed from FollowManager to TimeUtil. The comment sub-list screen still refers to the old name, so it must switch to the new name to keep building, with follow behaviour unchanged.

Today CommentSubListActivity imports FollowManager and calls FollowManager.follow with self, currentComment.uid, wantFollow, 0 and a success Runnable. Per the comment there, the first callback records the followed state (followState 2) and the second records the unfollowed state (1). Once the class is renamed, this import and call no longer resolve. The fix is to change only the import and the class qualifier on that call. The arguments and both callbacks stay exactly as they are, on the assumption that follow keeps the same signature after the rename. I prefer a clean rename over leaving a forwarding FollowManager behind, because that would keep two names for one helper.

The new import sits in FollowManager's old slot, so it is out of alphabetical order. That is harmless. Every other caller must change in the same step or the build breaks. That includes FollowWindowManager (runOnMain, runDelayed), the adapters using currentTime and getCoverUrl, ProfileActivity, SpecialPageActivity, RecommendFollowActivity, DHFanActivity, and the follow click listeners. Any remaining references still need a project-wide search. A test should check that the project compiles and that following from the comment sub-list still sets followState to 2 on success.